In the login dialog, two small problems show up with captchas and focus. When a new captcha arrives, its caption can show a time left over from the previous captcha, for example one that has just expired. Separately, focusing a text field selects its whole contents even when the caller asked for focus without selection. The caption should start fresh for each captcha, and selection should happen only when requested.

When a captcha is received, the controller sets the progress bar's maximum to 300 and restarts the expiration countdown. It does not reset the bar's current value, though. The caption is derived from the bar, so until the timer's first tick, whatever value an earlier captcha left behind is still displayed. That is most visible right after a captcha expires. I'll set the value to 0 right after setting the maximum. That resets the bar before the countdown restarts, so the caption begins from a clean state. A test should deliver a captcha after an earlier one has run out and check that the bar reads 0 before any timer tick.

In the focus helper, a non-empty text field is currently selected whenever it is found, and the selectText parameter is ignored for that case. I'll add selectText to the condition so the existing null and empty-text guards stay in place. An empty field is still only focused. A second test should focus a filled field with selectText false and assert that no text ends up selected.